The feedback screen wires its photo grid through setter names that the photo grid adapter no longer uses consistently with the other adapters in the app. Bring the feedback screen in line with the adapter's current API, so it builds and the attach-photo grid still shows, deletes and opens photos.

In FeedbackActivity the setup code creates an AlbumGridAdapter over mRvPhoto with remainingPhotoCount and mContext. It then hands it albumList through setAlbumList, a FeedbackDeleteListener through setOnDeleteListener, and a FeedbackItemClickListener through setOnItemClickListener. The adapters across the project are being moved to a shared naming scheme. Other call sites now use setConfigs on the VIP adapter and onItemClick on the photo listener. AlbumGridAdapter's entry points probably become setData, setRemoveListener and setItemClickListener, so these three calls have to follow.

I am only renaming the calls. The argument objects and the order stay the same: data first, then the delete listener, then the click listener. The text watcher and touch listener on mEtContent are untouched. I could keep the old names as forwarding aliases on the adapter, but that would leave two APIs to maintain. It is better to check every other user of AlbumGridAdapter and of FeedbackDeleteListener's interface, and update any that still use the old names. A quick test should confirm that the grid shows albumList, that delete fires the remove listener, and that tapping an item opens it.